Right now the application's start-up only sets up the Trakt login's result registration and applies the analytics and crash-reporting opt-ins. Several things the app expects at launch never happen. TMDB's image configuration is not refreshed. Coil's shared image loader is not the app's own. No background work is scheduled: the library never syncs periodically, and airing-episode notifications are never scheduled, nor cancelled when the user turns that preference off. All of this should start when the application is created, in a fixed order, so images, library data and notifications work without the user opening particular screens.

Today `initialize()` pulls `AndroidTraktLoginAction` out of the container so the launcher activity registers for its result. It then reads the synced settings and calls `initialize(scope)` on two `SettingObserver`s, one for `reportAnalytics` and one for `reportCrashes`. Nothing else runs at launch. Extending that method with a growing pile of direct calls would work, but each new concern would become another ad-hoc statement. I'd rather express start-up as an ordered collection of steps that all share one interface (`gb`, whose `a()` runs the step). A `LinkedHashSet` keeps insertion order, so the steps still run in turn. I wrap the set in an `ib` built from a lazy, so nothing is constructed until the application actually runs its initializers. `TiviApplication.onCreate` then calls `getInitializers().a()` instead of `initialize()`.

The steps are these. First, the Trakt login's launcher registration, wrapped in `LauncherActivityCallbacks`. Next come the two `SettingObserver`s, which now receive the application scope at construction. That signature change is made alongside this one, and I still need to check every other caller of that class. Then the TMDB manager's refresh, held lazily behind a `ServiceHolder`. Then `gD`, which now takes the application context and installs Coil's singleton factory. Coil run on the JVM hands the factory its own platform context, so `gD` passes the app's context in its place. Last is a tasks step that launches the app's task runner in the application scope.

The tasks need workers, and workers run with no activity. The bindings they use live in the activity-level `AppDependencies`. So I add `getBackgroundComponent()`, cached in the container, which builds an `AppDependencies` over a bare `Activity` that is never started and that none of the worker bindings read. The WorkManager binding (provider kind 12) builds its worker factory from that component and watches the `airingNotifications` setting. When the setting is on, it enqueues the notifications work. Any other value, including null, cancels it. The periodic library sync is enqueued unconditionally. Unique work names should keep repeated launches from stacking duplicate jobs.

A test should run the real application under Robolectric and check several things. After start-up, `SingletonImageLoader` returns the app's loader rather than a default one. TMDB's image configuration is fetched, probably against a local HTTP server. The library-sync work is enqueued. Toggling the airing-notifications preference enqueues and then cancels the notifications work. The test also needs a polling helper, because the steps complete asynchronously on the application scope.